The static accessors on our Application class have misleading names. The Retrofit ApiService comes from getComponentContainer(), the RegistrationPrefs from getRepository(), and the field named launchCount holds the Application instance, not a count. Anyone reading SplashActivity or the list screens has to look up what these calls return. The names should say what they return, and behaviour should stay the same.

Today SplashActivity calls Application.getComponentContainer() to register the device and to run the update check. It calls Application.getRepository() to read and write the registration flag and the stored token. Neither name matches its type. Inside Application it is worse: the instance lives in a static called launchCount, the real counter is launchCount2, and a comment has to explain the mix-up. I'll rename the fields to instance, api and prefs, the getters to getApi() and getPrefs(), and the counter field to launchCount. The public getLaunchCount/setLaunchCount and getInstance signatures keep their names, so their callers are untouched. Once the names explain themselves, that comment can go.

This is a pure rename, so nothing in SplashActivity's flow changes. verifyToken still marks the device registered and stores the token only on a 200 response, and then calls checkVersion. The unregistered path still waits for the "tokenReceiver" broadcast. Every other caller has to move too: MostRuns, PointTable, MostWickets, MatchList, Team, Schedule and Players, plus SplashActivityTest, which sets the registered flag directly. I'll grep for any leftover getComponentContainer or getRepository, probably in the other activities and receivers. Compilation is the main check. The existing splash tests should pass unchanged apart from the accessor name.